The hand-written view binding classes look up child views through a project-local helper, `util.ViewUtils.findChildViewById`, instead of the standard AndroidX view binding library call. One class even uses unclear names for both its interface and its lookup. The bindings should all rely on the standard library, so they are consistent and easier to maintain.

Right now `DialogRadioGroupBinding.inflate` inflates `dialog_radio_group` with no parent. It then calls `ViewUtils.findChildViewById` to get the `RadioGroup` and throws a NullPointerException that names the resource if the view is missing. `androidx.viewbinding.ViewBindings.findChildViewById` has the same purpose: it returns the child or null. So I can swap the call directly and keep the null check and the error message as they are.

I'll make the same change in the other binding classes: `DialogMessageBinding`, `ListItemBinding`, `MediumGridItemBinding` and `MediumListItemBinding`. `PortraitPhotoItemBinding` also gets the standard `ViewBinding` interface in place of its unclear one. After that I'll check whether `util.ViewUtils` still has any callers before deciding what to do with it. A simple test would inflate each layout and check that the fields are non-null. A second test should check that a layout missing a required ID still throws the NullPointerException with the resource name.